The option-handling code in the Cordova utils plugin is hard to follow because the local booleans that carry the JavaScript options have names unrelated to those options. The "clearTask" option lands in a variable called root. The "newTask" option lands in a generic flag, both in the app-launch path and in the two intent-building paths. The startIntent helper takes the same value as a parameter also named flag. Anyone maintaining this has to trace each variable back to its JSON key to know what it controls. Each variable and parameter should be named after the option it carries, with behaviour unchanged.

Right now the launch branch reads "packageName", "className" and "data" from the JSON object. It then reads an optional "clearTask" boolean into a local called root, and, once checkApkExist confirms the package is installed, an optional "newTask" boolean into a local called flag. It passes both to startIntent(packageName, className, data, flag, root). Inside startIntent the parameter is still flag. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK when flag and clearTask are both true, and only NEW_TASK when flag alone is true. The two other branches that build intents by hand do the same: they read "categoryDefault" and "newTask", keep the latter in flag, and add FLAG_ACTIVITY_NEW_TASK when it is set. None of this is wrong, but root especially is misleading, because it suggests something about root access or a root activity rather than clearing the task.

The fix is a pure rename. root becomes clearTask, every flag that holds "newTask" becomes newTask, and the startIntent parameter flag becomes newTask. startIntent already calls its second boolean clearTask, so the call site and the signature will match the JSON keys one-to-one. I could fold the repeated "newTask" parsing into a helper, since it appears three times with the same try/catch. That would change structure and error-handling flow, though, and it is a separate concern. I keep this change to names so it can be reviewed at a glance.

Edge cases stay as they are, and I have to be careful not to alter them. "clearTask" is still read with a plain getBoolean and no try/catch. "newTask" is still wrapped so that a non-boolean value is only printed and the default false is kept. clearTask still has no effect unless newTask is also true. The "未安装此应用" error through sendError(1, ...) is untouched. Each renamed local sits in its own branch scope, so the shared name newTask causes no shadowing or collision. I should confirm that no other code in the file refers to these locals.

A test, if one exists for this plugin, should pin the flag outcomes. newTask and clearTask both true should give NEW_TASK|CLEAR_TASK. newTask alone should give NEW_TASK. clearTask alone should set no flags. A missing "newTask" should leave the intent without NEW_TASK. These should hold the same before and after the rename.